When the X-Agent-Detail header carries a UI value that is not valid percent-encoding, such as "100%", resolving the header parameter fails instead of keeping the raw value. Separately, configuring the header name on one resolver changes it for every resolver. Both should behave locally and predictably.

In HeaderParamArgumentResolver the UI value is passed through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException falls back to the raw string. A value like "100%" is malformed percent-encoding, so decode throws IllegalArgumentException. That exception escapes the try, and the whole argument resolution fails. I am widening the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The existing fallback already does the right thing: it sets the undecoded value via setUi. I prefer that over pre-validating the string myself, because the decoder is the authority on what it accepts.

The headerName field is static, and setHeaderName writes through the class. So configuring one bean silently reconfigures every instance. I am making it an instance field and assigning via this. Any code reading HeaderParamArgumentResolver.headerName statically probably needs a look, since it would stop compiling. A test should send "PK=org.sample;UI=100%" and assert that getUi returns "100%".